In the comment-message list adapter's bind method, the local variable is named CommentaryMessage. That capitalised name reads like a type, so it can be mistaken for a class, and it differs from the lower-case variable style used elsewhere. It should be renamed to lower camel case so the adapters read the same, with no change in what each row shows.

In onBindViewHolder I pull a byNewsCommentaryMessage from bynewsCommentaryMessageLists by position and hold it in a local called CommentaryMessage. Because the name is capitalised, a reader can take getUserName, getCreationTime and getCommentContent for static calls. The fix is to rename the local to commentaryMessage and update its three uses. The other adapters are getting the same cleanup: vague or oddly cased locals and fields such as num, SpanCount, mSpanCount2, simpleTarget, vhc and tvSquareIsattention are each being given a name that says what it holds.

This is only a rename. Each row still shows the user name and the comment content. The creation time still goes through StringUtils.formatSomeAgo. huifuname still shows the username given at construction, the same on every row. I am leaving the class name byNewsCommentaryMessageListAdapter and the list field alone, because renaming those would reach callers in other files. No new test is needed. The check is that it compiles and that a row renders the same as it did before.